The login test keeps its own private helper that types a username, password and captcha into the login screen, idles the main looper and taps 登录. The shared test UI helper already does almost the same thing inside its log-in routine, but it always uses the captcha the screen currently shows. That leaves two copies of the same typing-and-tapping steps, and they can drift apart. The login test needs to enter arbitrary captchas, including wrong ones. The goal is one shared way to fill the login form with any captcha, used by both the log-in helper and the login test, with no change in behaviour.

Right now LoginTest has a private static fill method. It finds et_login_username, et_login_password and et_login_verification, sets their text, idles the main Looper through its shadow, and then performs a click on tv_login. The idle step is there because ButterKnife's click debounce only lets one tap through per main-loop turn, and the comment says so. Ui.logIn in the shared helper does exactly the same steps, except that it reads the captcha from CodeUtils.getInstance().getCode() instead of taking it as an argument. So the two are one routine that differs only in where the captcha comes from.

My plan is to pull the body of Ui.logIn out into a public static method on Ui that takes the activity, name, password and captcha, types them in, idles and taps. logIn will build the activity, call that method with the captcha the screen shows, and return the activity, so it behaves as before. LoginTest then drops its private fill method and calls the shared one at each of its call sites: the happy-path login, the validation cases loop and the wrong-password attempt. Its android.os.Looper import is no longer needed. Its text helper stays. The EditText import may still be needed by text, which I'll check.

The other option is to keep fill in LoginTest and leave Ui alone, but that keeps the debounce workaround in two places. If the timing trick ever changes, both copies would have to change together. Putting the captcha in as a parameter covers both callers: the validation cases pass "0000" to exercise the wrong-captcha path, and they pass an empty name or password with the correct captcha.

The idle has to stay before the click. Without it, repeated fills in the cases loop could be swallowed by the debounce, and the toast assertions would then read a stale message. No new test is needed, because the existing LoginTest assertions already pin this down: the toast text for each case, the waiting dialog not showing, a new captcha drawn after a wrong one, only /api/login/ being sent for the wrong password, and MainActivity starting after a good login. If those still pass through the shared helper, the refactor keeps the behaviour.